The checks that decide whether an unrecognized INIT/INIT ACK parameter gets reported look only at the second-highest type bit. That lumps the stop-and-report (01) and skip-and-report (11) cases together. Callers need to tell these two apart so each unknown parameter is handled by its type bits.

Today `isReportableType` tests `(type & 0x4000) == 0x4000`, and the instance `isReportable` just delegates to it. Both therefore return true for high bits 01 and for 11. The class comment describes the bits the same loose way. The two-bit field actually encodes four distinct actions, and callers that reach "report" through different paths need different answers. I mask with 0xC000 so each check matches one exact pattern. The static check is true only for 11, skip and report. The instance check is true only for 01, stop and report. The existing stop test, `(getType() & 0x8000) == 0`, stays as it is.

I'm making the two checks diverge on purpose, so I document each one and rewrite the class comment to list all four codes. Every caller of both methods still needs a look, because a caller that relied on the old "any report bit" meaning would now miss a case. A test should pin 0x4001 → instance true, static false; 0xC000 → static true, instance false; 0x8008 and 0x0005 → both false.